Screen-size lookups are inconsistent across the app. Some places call `getVisibleWidth()`/`getVisibleHeight()` on an Activity, one goes through `ScreenSizeKt`, and others call `getVisibleScreenWidth()` with no argument. The bitmap render helper should size views by the visible screen in the same way as everything else.

In `ViewBitmapHelper.renderViewToBitmap`, the screen width and height currently come from `activity.getVisibleWidth()` and `activity.getVisibleHeight()`. The width becomes an EXACTLY measure spec, and the height is the most the render may use, so taller content gets cut. Other callers that size views by the screen are moving to the `com.library.common.ext` functions `getVisibleScreenWidth` and `getVisibleScreenHeight`, which take the Activity as an argument. These include the exam analysis activity's doodle bitmap, the live lesson image crop, the screenshot animation, the rolling notice margin and the course fragment's width check. I'll use the same pair here so this helper doesn't depend on the older accessors.

The fix is a direct swap plus the two imports, and the measure spec logic stays as it is. I still need to check that the library functions return the same visible area as the old accessors. If they don't, the width and height of the rendered bitmap would change. A test should check that a tall view renders at exactly the visible width with its height capped at the visible height.